The AR hotel filters screen falls out of step with the voice-search client and the hotel AR activity. The voice-search callback interface now lives inside the voice-search client, and the activity's radius search has a new name. The fragment needs to match both so that the hotels module builds and filter changes still re-run the nearby search.

The fragment imports VoiceSearchCallback as a top-level type in com.zalritro.travelchat. The voice-search work nests that interface inside VoiceSearchClient, and the new client test already implements VoiceSearchClient.VoiceSearchCallback. So the import has to point at the nested type. I could keep a top-level alias interface so callers stay untouched, but that leaves two callback types that can drift apart. Pointing the import at the nested one is simpler, and the callback methods the fragment may implement probably keep their signatures. I still need to check that.

The filter-apply path sets the category, shows progress, optionally hides the filter section, and then calls hotelArActivity.reapplySearch(distanceMeters, false). HotelArActivity now calls that searchWithinRadius, so I rename the call and keep the same arguments. A test should pin down that applying a filter still triggers a radius search with the chosen distance and the same flag.